When the Backdrop dream service is destroyed while a device-info request to the setup service is still in flight, the request is left hanging. The current teardown clears stored credentials and unbinds the connection, but an outstanding request is never cancelled, so it can outlive the service and keep holding resources or later deliver a stale result. Destroying the service should cancel any pending setup requests, in addition to clearing the credentials and unbinding. That way no work from a dead service finishes or reports back afterwards.

Today, destroying the service clears the auth storage fields such as castBuildRevision and jwt and nulls out and unbinds `connection`. The test checks that the connection ends up in the app's unbound connections. It never looks at `eurekaInfoRequest`, the pending future that `connectDevice()` probably stores on `BackdropAuthStorage` while it waits on the setup service. If the setup service is slow, that request is still outstanding when destroy runs. Nothing cancels it, so it can still complete after teardown, or whoever waits on it keeps waiting on something the service no longer owns.

I want storage teardown to cancel the outstanding request explicitly rather than just dropping the reference. Nulling the field alone does not stop the work already queued. Cancellation has to happen before or alongside unbinding, so the binder callback cannot resolve it. How `xg` handles cancel and what `get` then does to a waiter still needs a look. The test I'm writing expects a timed `get` to throw `TimeoutException`, which suggests the future stays unresolved after cancel rather than failing waiters with a cancellation error. The edge case is a destroy with no request pending: the cancel path has to tolerate a null `eurekaInfoRequest`.

For the test, I rename it to say destroy also cancels requests. After the first successful credential fetch, I set `setup.delay_ms` to 1000 on the device, restart `SetupService`, call `controller.connectDevice()`, and idle the main looper. I then grab `eurekaInfoRequest` and the current connection before destroying. After destroy, the existing assertions stay. I add that `pending.get(2, TimeUnit.SECONDS)` throws `TimeoutException`. The wait is longer than the 1000 ms delay, so a request that was not cancelled would get its answer in time and the assertion would fail.